The retry result that the edit-playlist executor emits on failure uses parameter names that differ from the shared retry/error shape used elsewhere. Bring its constructor arguments in line with the common naming, so callers and UI code can treat all retry results the same way.

In three failure paths, EditPlaylistExecutorUseCaseImpl fetches dialog texts from errorDialogUseCase.initializeTexts() and emits EditPlaylistExecutor.Retry built with named arguments alertFailed and retryAction. The Retry type's parameters are being renamed to the generic fields and action, probably so it matches a shared retry contract. These named call sites then stop compiling. I only rename the arguments at each call site; the values passed (texts and onRetryAction) stay the same, as does the emit order. I keep named arguments rather than switching to positional ones, because named arguments still read clearly and will not silently swap two arguments if the parameter order ever changes.

Other code that reads retry.alertFailed or retry.retryAction, such as view models, UI collectors and existing tests, probably needs the same rename, and I still need to check for it. A test should check that each failure path emits a Retry whose fields equals the initialized texts and whose action is the supplied retry callback.